The student shuttle presenter no longer builds against the rest of the app. It still imports helpers from packages that have moved: the logger, image URL helper, media permissions, resource and JSON utilities. It also calls utility, upload and token API names that the project no longer provides under those names. The other presenters are being brought in line with the current package layout and API names. This one needs the same treatment so the module compiles again. The shuttle list, the photo upload and the keyboard handling must behave exactly as they do now.

Today the presenter reaches for several things by names that no longer resolve. It imports Logger2, ImageUrlHelper, MediaPermissions, ResourceUtils and JsonUtil from packages like logger, config, resource and json. It uses an UploadFile type from the upload package. It asks ImageUrlHelper whether Qiniu is enabled through isQiniuEnabled, and it requests a token through QiNiuTokenApi.getUploadToken. It also calls utilcode helpers by the unclear names w_2.p and KeyboardUtils.e. The neighbouring presenters are moving to app.logging, image, app.common, app.event and the media module for these helpers, and to ImageUrlHelper.isQiNiuEnabled. This file should follow the same mapping so the project has one consistent set of references.

The utilcode calls need care because their meaning is only implied by context. w_2.p is applied to a course's start time and gates whether the shuttle rows are editable. The appraise presenter treats that as "the course is today", so TimeUtils.isToday is the matching call. The appraise presenter gets the same substitution. KeyboardUtils.e receives the tapped view right before a shuttle status change, which matches hiding the soft input, so hideSoftInput replaces it. The token call keeps the same arguments: the user token, the number of selected items and a RequestCallback of QiNiuTokenDetail. Only the method name changes to getQiNiuToken, and I should confirm that signature on QiNiuTokenApi.

The upload type is the awkward part. The non-Qiniu path goes through UploadThread, and the file entries it hands back are now the FileParameter class in the upload package. This file already imports app.upload2.FileParameter for the Qiniu uploader, though, so importing the other FileParameter would clash. I could rename one of them or alias it through a wrapper, but Java has no import aliasing, and a wrapper adds a type only to dodge a name. Writing upload.FileParameter fully qualified in the few places that need it is the least invasive choice. That covers the static onUploadFinished, the UploadThread onFinish override, the list built from selectList, and handleUploadResult. The UploadFile import then goes away. The fromMedia factory, getStatus and getResult are assumed to exist on upload.FileParameter, and that still needs a check.

Behaviour should not shift. The release path still cancels the Qiniu uploader only when Qiniu is enabled. The upload branch still picks between uploadImages and UploadThread on the same flag. handleUploadResult still returns early on interruption and only takes results whose status is 1. In applyShuttleList, a null bean still leaves the rows alone. A row is editable only when the user is an after-school teacher and the course schedule is non-null and passes the today check. A null schedule still means not editable. The Javadoc mentions w_2.p by name, so I update it to describe TimeUtils.isToday.

Other files move at the same time. PublishActivityPresenter switches from isRemoteEnabled and QiNiuFileParameter to isQiNiuEnabled and app.upload2.FileParameter. StudentAppraisePresenter2 moves to TimeUtils, GsonUtils and UserInfoCache. DynamicPublishPresenter picks up the new packages and the VideoCompress listener type. I should still look for any other callers of the old names I have not touched before calling the build clean.

For tests, the editable flag deserves pinning down. Take a schedule whose start time falls today, with an after-school teacher, and the rows should be editable. A start time on another day, a non-teacher, or a null schedule should leave them read-only. On the upload side, handleUploadResult should ignore an interrupted batch. Given a mixed list of upload.FileParameter entries, it should build file details only from those with status 1. onShuttleChanged should still hide the keyboard and then proceed only for a valid position within shuttleItems.